The QQ login helper reports failures to its AuthListener with bare numbers: 1003 when QQ returns an empty or unusable response, and -1 when the user cancels. The same kind of literals are scattered through the WeChat callback and the third-party login entry point. Nobody can tell what a code means without hunting down a comment, and the codes can drift apart between modules. The QQ failure paths should report codes taken from the shared, named set of third-party login error codes, so callers and maintainers see one source of truth. The numbers users see must stay the same.

In QQLoginHelper, onLoginFailed is called from several places. The IUiListener completion path reports 1003 when the JSON object has no entries. onCancel reports -1. The later success-handling method reports 1003 in two places: in its else branch when the listener is set, and in its catch block for any exception. Each call passes the code twice, once as the int argument and once formatted into the message through R.string.str_error_code after the login_failed or user_cancel_login text. With the literal in two places per call, a code can end up wrong in one spot but not the other.

I'm replacing these literals with ThirdLoginErrorCode.QQ_BACK_NULL_FAILURE and ThirdLoginErrorCode.CANCEL_LOGIN, and importing com.branoro.ThirdLoginErrorCode. The WeChat activity and ThirdLoginHelper get the same treatment, so cancel shares one constant across QQ and WeChat. I'm reusing the shared constants rather than adding private constants inside QQLoginHelper, because the codes cross module boundaries. The login and WeChat-callback modules both need to see them. Per-class constants would just recreate the duplication.

The constant values have to equal the old literals, 1003 and -1. Otherwise callers that switch on these codes will break, and the message text will change. I still need to check the definitions in ThirdLoginErrorCode, including that they are int so the %d-style formatting in str_error_code keeps working. I also need to confirm the login module's build depends on the module that provides com.branoro. The exception path keeps lumping every exception under the same empty-response code. I'm not changing that behaviour here.

A test should drive onCancel, an empty JSON response, and a thrown parse error into a mock AuthListener. It should assert the int code received and that the message ends with the same code formatted in.